When an Amazon interstitial push (NTYPE 24) arrives, the instant-ads activity opens but closes right away, and no ad is ever requested. The push should load the interstitial and keep the activity open until the ad answers, then close on that answer, including no fill. A push without an app id should still close at once without requesting anything.

Today, showInterstitialAd builds a fresh _AmazonAdManager whose interstitial handler is built on this activity, and the handler's listener already calls finish(). But nothing ever calls loadAd on the handler. Then, after the appid branch, finish() runs unconditionally. The activity dies during onCreate with no request in flight, so the listener never gets a chance to act. The existing test even asserts that the activity is finishing right after setup, which hides the bug. The fix is small: call loadAd on the handler inside the non-null appid branch, and move the immediate finish() into an else branch so only a null appid closes the activity straight away. I am keeping the listener as the single place that closes the activity once the ad answers, rather than adding a timeout or another close path. I will also update the Javadoc to say that a null appid closes the activity and that the handler loads the ad.

The test should build the activity with create() only and assert it is not finishing, which shows it waits for the ad. It then idles the main looper so the ad's answer is delivered. In the test environment that answer is probably a no fill, and the listener should then have finished the activity. I am renaming the test to match. The Google rewarded-video path has a similar gap and is probably worth handling alongside.